When the push alert screen is recreated, for example on rotation or after the process restores it, the alert goes wrong. It can appear twice, or fail to come back. The advertisement details from the push may also be lost. After recreation there should be exactly one alert. Confirming it should still pass the ad identifier, URL and type on, and then close the screen.

Right now onCreate builds a new GrowthPushAlertFragment from getIntent().getExtras() and shows it on every call, including when the activity is recreated. The fragment manager restores the dialog fragment it already had, so a recreated activity ends up with the restored alert plus a fresh one. Restoring the fragment is broken anyway. GrowthPushAlertFragment is a non-static inner class, and its only constructor takes a Bundle. The framework can't instantiate it reflectively, which needs a public static class with a public no-arg constructor. The extras also live in a plain _extra field, so even a successful restore would leave them null when the button handler reads adIdentifier.

So I'll make the fragment a public static class with an empty public constructor. The Bundle goes through setArguments, since arguments are saved and restored with the fragment, and the click handler reads adIdentifier, adUrl and adType from getArguments(). In the activity I only create and show the fragment when savedInstanceState is null and leave the rest to the fragment manager. A test should build the activity with a push for one ad, recreate it, and check that exactly one distinct dialog is shown. It should then click the positive button and check that the ad is forwarded and the activity is finishing.